Unit tests in the same module cannot reach the internal state of the carousel card content editor bottom sheet, nor several other editor and profile fragments. They cannot inspect the view binding, the view model or the chosen image bitmap. We want tests to read and set these directly, so sheet behaviour can be checked without reflection or UI scraping.

Right now CarouselMessageCardContentEditorFragment keeps its binding, its viewModel and selectedImageBitmap private. Only imageUploadResult is already internal. A test in the module cannot assert what the sheet shows, cannot give it a bitmap, and cannot look at the shared CarouselMessageBubbleEditorViewModel. I am widening those three members to internal, which matches the existing imageUploadResult. I am not adding test-only accessors or using reflection. Internal keeps them out of the public API of the library module, and it is the same choice I am making in GroupChannelEditorFragment, C2cProfileSettingsFragment, DefaultCollectionBubbleEditorFragment and C2cProfileFragment.

Making these members internal changes no behaviour, but tests must respect the constraints the comments describe. The viewModel factory reads notification, which exists only after onCreate. Its owner is requireParentFragment().requireParentFragment(), so a test has to host the sheet two fragments deep, or touching viewModel throws. Binding is valid only while the view exists. A test should pin down that selectedImageBitmap and the binding reflect what the user picked and what the sheet displays.